The Gemini Nano download on the Settings screen works, but the code behind it is hard to follow. The screen's parameters are named as if they were about a form: an "initial form" value and a "form started" callback. What they really carry is the download percentage and the download action. The progress collector also relies on a Kotlin internal reference holder. Please give these clear names and drop that internal dependency, leaving behaviour unchanged.

Today SettingsScreen takes `initialForm: Int?` and `onFormStarted`. When `initialForm` is non-null it shows a LinearProgressIndicator and a "Downloading… N%" line. Otherwise, if Nano isn't "available", it shows a "Download Gemini Nano" button that calls `onFormStarted`. The caller keeps that value in `settingsForm`. It then collects `ai.download()` into a DownloadStatusCollector that is handed a `Ref.LongRef` seeded with 1 to hold the total byte count. `Ref.LongRef` lives in `kotlin.jvm.internal` and is meant for compiler-generated closures, not app code. Since the collector is its own class, the total can simply be a private `var` that starts at the passed-in 1.

I'm renaming the parameters to `downloadPct` and `onDownload`, the caller's state to `downloadPct`, and the collector to take a plain `Long`. The two `Ref` imports go away. Behaviour has to stay identical. The total still starts at 1 so progress before DownloadStarted can't divide by zero. A zero `bytesToDownload` still becomes 1, the percentage is still clamped to 0..100, and the value still returns to null when collection ends. A test should feed the collector a DownloadStarted of 2048 bytes and then progress of 512, and expect 25. It should also check that progress arriving before any start doesn't throw.